Several coroutine-related classes are typed against a custom SuspendContinuation type instead of the standard Kotlin coroutine continuation. Callers holding an ordinary kotlin.coroutines.Continuation cannot construct them without casts. They should accept the standard continuation type so they interoperate with normal suspend machinery.

Right now MapperSuspendLambda's constructor takes a SuspendContinuation and passes it to super(3, continuation). Its invoke-style method also casts the incoming continuation to SuspendContinuation before switching on variant. The same pattern shows up in RunContinuation, RetryContinuation7 and RealmDuplicateContinuation, and the last of these even extends SuspendContinuation. The Kotlin runtime hands these classes plain kotlin.coroutines.Continuation instances, so the narrower type either forces casts that can fail or blocks construction from standard code. I will switch the parameter and the cast to Continuation and import kotlin.coroutines.Continuation. I will not try to bridge with wrappers or adapters, because the base classes (ContinuationImpl and probably SuspendingLambda) already accept a plain Continuation.

The fields receiver and arguments, and the variant dispatch, stay as they are. Any other classes still referring to SuspendContinuation need a look so that references to it don't linger. A test should build the lambda with a standard Continuation, invoke it, and check that no ClassCastException occurs and that the selected variant runs.